The gift model's accessors are named as if for a generic list item. getSubtitle returns the gift image path, getPriority returns the diamond price, and getName returns the description. Call sites have to carry comments explaining what each means. The accessors should be named for what they hold, so that gift code reads correctly.

The gift object, SliqLiveThemeGroup, stores its image location in a field called subtitle, its diamond price in priority, and its description in name. The gift sender widget decides whether to load an image based on whether getSubtitle() is empty, passes that same string to Picasso as the file name, and shows getPriority() as the price. Anyone reading this has to already know those mappings. The field names don't describe the data, which is the real problem. I could add more comments, but renaming the fields and accessors to imageUrl, diamondValue and description fixes it at the source.

This is a pure rename, so behaviour must not change. The empty-string check and the Picasso load stay as they are and only switch getters. The rename has to cover every caller together or the build breaks: the JSON model parser, the database helper's reads and writes, the chat adapter, the popup item and the pager adapter. The database column names stay as they are. The now-stale comments in this widget, which still talk about "priority" and "subtitle", probably need rewording too. A test should check that a gift parsed with a diamonds value and a url still displays the same price text and loads the same image path.